The home screen no longer lines up with the code it depends on. It calls preference and view-model accessors in a form the rest of the module has moved away from. It refers to view-binding fields and a "view more" item type by names that probably no longer resolve. It also calls the shimmer layout and the list view through methods whose names say nothing about what they do. The home activity needs to build against the current bindings and helpers while keeping its behaviour unchanged, because it is the app's entry screen.

The home activity reads and writes preferences through `getPref()` throughout: push-token comparison, language id, launch time, rating flag, language-change flag and share text. It reaches the word repository through `viewModel.getWordRepository()`. The offline and empty-state views go through binding fields named `offlineToolbarParent`, `retryButton`, `titleText` and `searchButton`. Shimmer starts and stops through `shimmerLayout.b()` and `c()`, and `scrollToPos` calls `listView.i0(position)`. What those single-letter calls do is unclear from their names. The view-more callback also takes a `WordType` imported from `app.ui.model`.

The surrounding code has settled on different names. The ExploreMoreWords holder now uses `top10View`, `containerLayout` and `loadMoreButton`. The SameSounding holder uses `listView`. The explore adapter inflates through `ViewDataBinding.inflateInternal` and uses `rootLayout`. HomeViewModel writes preferences through setters such as `setAppUrl` and `setWhatsAppShareText`. So the layouts behind `errorStateBinding` and `emptyStateBinding` probably expose `rootLayout`, `tryAgainButton`, `title` and `tryOffline`, and the activity's references probably no longer resolve. I still need to confirm each name against the generated binding classes. The fix is to make this file match the other files, not to add compatibility shims elsewhere.

For preferences I'll use the `pref` property throughout rather than keeping a local `getPref()` wrapper. Keeping a wrapper would leave two ways of reaching the same object. `loadData` still hands `pref` to the adapter as `sharedPreference`, so nothing downstream changes. The repository becomes the `wordRepository` property. I need to check that the base activity actually exposes `pref` and that HomeViewModel exposes `wordRepository` as a readable property. For the view-more type, a small `ViewMoreItem` class in `app.ui.home` is what `HomeAdapter.OnTileItemClickListener` hands over. I'll import it under the alias `WordType` so the listener override keeps its signature and I don't touch the callback body. Renaming every use would add churn for no behavioural gain.

For shimmer I'll call `startShimmer()` and `stopShimmer()`, which say what they do. `scrollToPos` becomes `smoothScrollToPosition(position)`. The intent is clearly to bring a row into view. One consequence is that the list animates there rather than jumping, which I think suits a user-triggered scroll. Any caller that expects an immediate jump, for example right after `notifyDataSetChanged`, deserves a look.

Behaviour must stay as it is. Language id 3 still gives RTL for the toolbar and the offline root, and every other id gives LTR. Elevation 50f is still applied only at API 28 and above. The retry handler still removes the offline view and restarts the shimmer only when `isNetworkAvailable` is true, and shows a toast otherwise. `showErrorMessage` still sets the empty-state title to `feedback_error_msg`. The search-side button still opens `SearchActivity` with `isRecentClicked`. The rating logic keeps its rules. It clears the shown flag when days is not a multiple of 30. It prompts only when days is a multiple of 30 and the flag is false, and it sets the flag once the review flow completes. When the language has changed, the 2000 ms shimmer delay stays in place.

Tests should pin these points down:
- `initInAppRating` at 0, 29, 30 and 31 days, with the flag both set and unset.
- Layout direction for language 3 versus any other id on both the toolbar and the error root.
- The retry button with and without a network.
- The empty-state title when `showErrorMessage` is true.
- A recreate when the stored language differs from `langId`, which also clears the share text.

A build of the module should confirm that every renamed binding field resolves.